The other-user profile screen's block and unblock code refers to RxJava and AndroidX types through short, unclear names such as `i.b.n_2`, `i.b.z.a`, `i.b.g0.a.b()` and `androidx.lifecycle.c0`. It also imports `User` from the REST content package instead of the data entity package. Nobody can tell what these references mean, and they don't match the types the rest of the app is moving to. The screen should name the real reactive, disposable, scheduler and lifecycle types and the entity `User`, so it reads clearly and builds against the same types as its neighbours.

Right now `OtherProfileFragment` holds its subscriptions in a field typed `i.b.z.a`. The unblock and block requests are typed `i.b.n_2<RestResponse<Void>>`. Both requests are threaded with `.b(i.b.g0.a.b())` and `.a(i.b.y.c.a.a())` before the retry listener is attached with `.d(...)`. `subscribeToUnblock` and `subscribeToBlock` take the same opaque `n_2` type. `getScreenViewModelStore` is declared to return `androidx.lifecycle.c0` and just returns null. None of these names says what it is. From how they are used, they are probably a composite disposable, an Observable, the io scheduler and the Android main-thread scheduler.

The same cleanup is going through other classes too. `WizardSetupController`, `UserClusterPresenter` and `PhoneSettingsViewController` already move to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable`/`Disposable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `mobi.garlavel.data.entity.User`. This fragment should follow the same mapping so the types line up wherever these observables and users pass between classes. I'll write fully qualified names inline for the disposables field and the request types rather than adding imports, because that keeps each edit local to the line it replaces. The `User` import is the exception: it switches package, from `mobi.garlavel.rest.content` to `mobi.garlavel.data.entity`. That change matters beyond readability, because `getUser()` and anything that reads `user.id` or `user.is_blocked` has to agree on which `User` class is meant. I'll need to check that the entity class exposes those fields.

I am deliberately not renaming the operator calls `.a`, `.b` and `.d` on the observables. Those are method names on whatever `GarlaVelRestRequestRx.Users.INSTANCE` returns, and changing them is a separate step. It still needs a look whether they resolve on `io.reactivex.Observable` as written. The same applies to `taskRunner.runOperation`: it receives the call, so its parameter type has to accept the new Observable type. The `retryPolicy.getRetryListener()` argument to `.d(...)` also needs checking.

For `getScreenViewModelStore`, the return type becomes `androidx.lifecycle.ViewModel`. This has to match the method declared in the interface or superclass it overrides, so I'll check that declaration in the same sweep. The body stays `return null`, so behaviour doesn't change there. The early returns on a null `profileTask` in both subscribe helpers remain as they are. So does the order in `sendBlock`: it subscribes first, then calls `applyBlockState(true, type)` to show the blocked state optimistically.

Mostly a test should pin down that the screen still compiles against the same types as the other converted classes. It should also check that blocking and unblocking behave as before. The request should run off the main thread and deliver on the main thread. The optimistic state should be applied immediately and reverted by the subscription's handler on failure. Subscriptions added to `disposables` should still be cleared with the fragment's lifecycle.